The unused-voucher list screen in NoUseCardFragment can crash when a page of vouchers loads and no listener has been attached to receive the total count. On a failed load, the loading indicator also stays on screen. Both should be handled so the screen stays usable.

When a voucher page loads successfully, the callback passes mVouchersByStatus.getCount() and status 0 to listterner.process with no null check. If the fragment is used before a listener is set, or without one, that call throws and the rest of the success handling never runs, including the empty-view toggle. The failure callback shows ll_empty but never clears the loading indicator, so the spinner stays after an error. I need to check whether the success path hides loading itself. I'm guarding the listener call rather than requiring every host to set one, because the count report is optional for the fragment's own display. On failure I'm adding showLoading(false) next to the empty view, and the list and curPage keep their current values.

A test should do three things. First, load a page with no listener set and confirm the empty view still follows this page's row count. Second, check that a listener, when present, still gets the server total with status 0. Third, force a failure and assert that the loading indicator is hidden and ll_empty is visible.